When the update-personal-details screen is recreated, for example after a rotation or after the process is restored, each section (family head, marital, education, health, social security, screening, vaccine) gets a second copy of its fragment. The result is duplicated sections, and field references that point at fragments the user cannot see. After recreation, the screen should show exactly one instance of each section, and its state should carry over.

Right now initFragments always constructs new PersonalProfileFragment, MaritalStatusFragment and the other section fragments, and then adds them into their containers. After a configuration change the FragmentManager has already restored the old instances into those same container ids. Adding new ones stacks duplicates, and the activity's fields end up holding the fresh, unrestored copies instead of the ones the user sees. That is probably why data entered before rotation seems to get lost when it is read back.

The fix is to check at the start of initFragments whether the family-head container already holds a PersonalProfileFragment. If it does, I look up the other six fragments by their container ids, assign them to the fields, and return early before any creation or adding happens. A savedInstanceState check would also work, but it would require passing the bundle through. Checking the manager directly follows what is actually attached. Because the probe only looks at the family-head container, the code assumes the other sections were restored along with it. If any of them is missing, the casts will throw, so that assumption needs a look. A test should rotate the screen and confirm there is one fragment per container and that the fields reference those instances.